The delete-confirmation dialog in the video list's click handler is built through a chain of cryptic single-letter builder calls, so it is hard to tell which string is the title, which is the button label and which callback deletes. It should read clearly, like the other dialogs being updated, while behaving exactly the same.

Today the handler logs "ch de 334" and builds a MaterialDialog on the adapter's activity. The chain sets the delete dialog title, the LIGHT theme, the delete content text, a "delete" positive label, an unchecked update_not_show checkbox with no listener, and a "cancel" label. It passes $21$2 through v and $21$1 through u, then calls B. The comment says only $21$2 deletes, so v has to become the positive-button hook. I will map each call except u to its readable builder name: title, theme, content, positiveText, checkBoxPromptRes, negativeText, onPositive and show. The arguments stay exactly as they are.

showDeleteConfirmation in the adapter builds an almost identical dialog, so it is tempting to route through it. It takes a VideoFileInfo and a position, though, and the callbacks here are separate classes, so I keep the scope to renaming. The same renaming is happening in showDeleteConfirmation, the history fragment and the folder adapter. In those places u becomes onNegative, but I leave u untouched here for now, and its mapping still needs a look. A test should confirm that the dialog shows the same title, content and labels, that the checkbox starts unchecked, that the positive button runs the $21$2 delete, and that cancel deletes nothing.